The warehouse blacklist RPC proxy interface, along with its API interface and proxy implementation, still imports its DTOs from the old com.ralrorix.dg.base.ocs.mgmt package. Those DTOs now belong under com.ralrorix.dg.base.mgmt. Until the references follow, the code won't compile against the relocated classes.

This proxy interface sits in com.ralrorix.dg.base.mgmt.application.rpc.proxy.blakclistbiz. It imports AddBatchWarehouseBlacklistDto, PageWarehouseBlacklistDto and WareHouseBlacklistDto from com.ralrorix.dg.base.ocs.mgmt.application.dto.blacklistbiz, which is the old namespace that still carries the extra "ocs" segment. The DTOs are probably moving to com.ralrorix.dg.base.mgmt.application.dto.blacklistbiz to match the rest of the module. Once they do, the stale imports no longer resolve. The fix is to point the three imports at the new package and leave the method signatures alone. Keeping the same class names means callers need nothing beyond an import change.

The IWarehouseBlacklistApi interface and the AbstractApiProxyImpl-based implementation import the same three DTOs, so they need the same update. The DTO files themselves still need a look to confirm their package declarations match. I'll also grep the project for any remaining references to ocs.mgmt.application.dto. No behaviour changes, so a clean compile plus the existing blacklist endpoint tests should cover it. The "blakclistbiz" package spelling is odd, but I'm leaving it as is.